The biome detail screen keeps the biome it displays in a public field whose name says it is a craft item. Nearly every line of the screen reads or passes that field: the title, the ID, the images, the description, the temperature, the features and the share action. Anyone reading or changing the screen is told it handles a crafting recipe when it shows a biome. The field should carry a name that matches what it holds. Nothing the user sees should change: not the title, the features list, the ID or the share text.

ActivityBiome extends BaseCraftActivity and keeps its displayed record in a public field, craftItem, typed as Biome. In onCreate the screen reads the "name" extra from the intent and finds its position with indexOfBiome. It then takes the Biome from the biomes list and fills the page from that object. The title is localized through NameHelper.localize when getLocalizedNames is non-null, and the plain getName is used otherwise. The subtitle shows "ID: " plus getId. The full image and the icon both load from getImagePath. After the ad grid, the screen adds the description and then the temperature, which it turns into a string by appending an empty string. Features come last. The share handler in onOptionsItemSelected uses the title field for both the event log and the share text.

The trouble is the name and nothing else. The field is typed Biome, filled from a list called biomes, and never holds anything else. The name craftItem probably comes from the base class or from sibling screens that show craftable items. Here it makes each access look as if it reads recipe data. That matters most where the code mixes a biome's own data with item lookups. The features loop resolves each feature string against allItems through NameHelper.findName, and with the field named craftItem it is easy to misread which object is the biome and which are items.

My plan is a plain rename of the field to biome, with every use in this class updated. The class already has biomeName and biomeIndex, so biome fits alongside them. I also considered leaving the field alone and adding a local variable in onCreate. That would not work well, because onOptionsItemSelected reads the same object later and needs it as a field. I also considered typing the field more loosely to match a base-class convention, but that goes the wrong way: the code uses Biome-specific getters such as getTemperature and getFeatures. Comments that mention the field need the new name as well, in particular the note above the share code saying that sharing uses the title and not the localized title.

The control flow stays exactly as it is. The null check on getLocalizedNames keeps its else branch. The check that shows "none" for a null or zero-size features list stays inside the try block. The JSONException handler still finishes the activity and returns before the features section runs. The isEmpty check that adds the features header and the loop over the list keep their current order and conditions. This is only a rename, so none of these branches should behave differently afterwards.

Because the field is public, code elsewhere in the project could read ActivityBiome.craftItem directly. Nothing else is meant to change, but I still need to search the project for outside references before I rename it. Any reference in a fragment, adapter or test would stop compiling. If BaseCraftActivity declares its own craftItem, this field currently hides it. I need to check whether any inherited logic expects the subclass to populate that base field, because after the rename nothing in this class would.

No new logic is involved, so the main check is that the project compiles with no remaining references to the old name. A screen test would pin down the unchanged behaviour. It would open the activity with a known biome name and assert the title, with and without localized names, the "ID: " subtitle, the temperature text, the "none" entry for a biome with no features, and the share text built from the title.